The composable content lambda for the text field, which draws the cursor and selection handles, uses misleading names. The field called `textState` is really the selection manager that gets passed to the handle and cursor renderers. The field called `layoutSource` is really the field's state object, which supplies the handle state and the layout coordinates. Local names like `z`, `c` and `d` hide what the cursor-visibility logic means. Please rename these so the code reads for what it does. Behaviour must stay exactly the same: same composition groups, same keys, same conditions.

Today `ContentLambda` holds an `l0.s0_2` under the name `textState` and an `n1_2` under the name `layoutSource`. In the body, the `n1_2` is passed to the `k0_2` measure policy. Its `a()` is compared against `a1_2.None` and `a1_2.Cursor`, and its `c()` yields a `b2.v_2` whose `L()` reports whether it is attached. So it behaves like the field's state rather than a layout source. The `l0.s0_2` object is only handed to `j1_2.f` and `j1_2.g`, which draw handles and the cursor, so it acts as the selection manager. The boolean `z` becomes true only when the state is not None, coordinates exist and are attached, and `showCursor` is set. It then goes to `j1_2.f`, so it is really a "show handles" flag.

I plan to rename the fields and constructor parameters to `selectionManager` and `fieldState`. The locals become `showHandles`, `coordinates` and `manager`. A wider restructuring is tempting, such as pulling the visibility condition into a helper, but that would change the shape of the code. The surrounding comments describe the composer groups and their keys, so I want the rewrite to be a pure rename. The `composer.V(-714589318)` and `composer.V(-714666198)` keys stay as they are, and so do the `a6.l_2.b(coordinates)` null check and the order of calls.

The public fields are being renamed, so anything else that reads `textState` or `layoutSource` on this class probably needs updating. I still need to search the project for accesses to these fields before I rename them. Argument order in the constructor is unchanged, so positional callers are unaffected. The same naming cleanup is also happening in `CleanupAction`, where `i`, `obj` and `obj2` become `kind`, `target` and `argument`. I'll keep the style consistent with that.

For a test, the important thing is that behaviour is unchanged. Handles should show only when the state is not None, coordinates are non-null and attached, and `showCursor` is true. The cursor should be emitted through `j1_2.g` only when the state is Cursor and `showCursor` is true. The else branch should still open and close its own group. I would cover each case: None state, detached coordinates, `showCursor` false, and Cursor state with `showCursor` true.